In ServerTransactionManager's async message dispatch, the per-code listener vector is held in a local called xListeners1. That name sits right beside the xListeners copy and says nothing about what it holds. It should have a descriptive name so the locking and copying logic reads clearly, with behaviour unchanged.

When a message of type ServerProtocol.MSGTYPE_ASYNC arrives, the code locks asyncListeners and looks up the Vector for iCode. If there is one, it copies it into an ArrayList held in xListeners, so callbacks run outside the lock. The lookup result is stored in xListeners1, which reads like a typo or a second copy of xListeners rather than "the registered listeners for this code". Since the comment stresses the difference between the shared vector and the private copy, the name should make that difference obvious. I'll rename it to xCodeListeners, which keeps the file's x prefix.

This is a pure rename inside one synchronized block. The null check, the copy under the lock and the unlocked dispatch all stay as they are. I could also fold the if/else into a ternary, but that changes structure for no gain. Nothing outside the block refers to the local. A compile plus the existing async-listener behaviour is enough to verify it, including a listener that removes itself during its own callback.